The epic gun projectile renderer factory wraps its SpriteRenderer in a raw cast to EntityRenderer. The cast adds nothing and leaves a raw-type cast in the code. The factory should return the sprite renderer directly, with the same on-screen behaviour as today.

Right now the factory lambda passed to RenderingRegistry.registerEntityRenderingHandler for EpicGunEntityItem.arrow builds a SpriteRenderer from the render manager and the client's item renderer, which it fetches through Minecraft.func_71410_x().func_175599_af(). It then casts the result to the raw EntityRenderer type. The comment claims the cast is needed to fit the factory's return type. But SpriteRenderer is itself an EntityRenderer, so the factory's return type should probably accept it directly. The cast only hides the generic types and probably triggers a raw-type warning.

I'll drop the cast and the EntityRenderer import, which becomes unused, and cut the comment down to the part that is still true. The item renderer is still looked up when the factory runs. The DeepShardWandShot renderer has the same cast, so I'll fix it the same way. The test is that the project compiles without the cast and both projectiles still render as sprites in game.